Nest eggs count steps from how far the player moved since the previous tick, so hatching depends on when the game updates the previous-position fields relative to inventory ticks. Each move into a different block column should count as exactly one step, whatever the tick order.

Today inventoryTick in NestEggItem reads player.xo/zo against the current position and subtracts whole blocks of horizontal distance from StepsLeft, carrying the fraction in StepProgress. That only works if the previous position is still stale when inventory ticks run, which is why the test hooks ServerTickEvent.Pre. I would rather not rely on that timing. Instead I store the block column the egg last saw, built with BlockPos.containing at y 0 and packed with asLong, in place of the progress float. A tick in the same column does nothing. Moving into any other column takes off one step, and the new column is saved.

Edge cases: the first tick with no saved column only records it and takes nothing off. Eggs without Species still never hatch. A jump across several columns, or a diagonal move, counts as one step. The test needs one idle tick after the egg is added so the starting column is saved before the walker moves a block east each tick. It should then check that the steps come off one per column entered.